NetworkUtils uses raw string literals and bare integers where the Android SDK already defines named constants. Service names like "connectivity" and "phone", the READ_PHONE_STATE permission string, and the numeric network-type cases in the cellular switch all need a comment or memory to read. The Wi-Fi NetworkInfo local also carries a stray "m" member prefix. This should be a readability-only cleanup with the SDK constants in place, and the returned network classification, operator detection and connectivity checks must behave exactly as they do today.

Right now the network-type method gets a ConnectivityManager through getSystemService("connectivity"). It first checks Wi-Fi by calling getNetworkInfo(ConnectivityManager.TYPE_WIFI) and returns NETWORK_WIFI when the state is CONNECTED or CONNECTING. It then gets a TelephonyManager through getSystemService("phone"). If hasPermission(context, "android.permission.READ_PHONE_STATE") fails it returns NETWORK_UNKNOWN. Otherwise it switches on getNetworkType() using literal integers, with a trailing comment on each case naming the TelephonyManager constant it stands for. The operator lookup uses the same "phone" literal, and the connectivity check uses "connectivity" again.

Nothing is broken here. The problem is that the meaning sits in comments and not in the code. A reader has to trust that case 13 really is LTE, and nothing would catch a typo in a service name string. The SDK already provides Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE and the TelephonyManager.NETWORK_TYPE_* constants. These are compile-time constants, so using them in switch case labels is legal Java and compiles to the same values. I can replace each literal directly and drop the trailing comments, since the constant names now carry that meaning. The only new import is android.Manifest.

I also rename mWifiNetworkInfo to wifiNetworkInfo. The "m" prefix is the member-field convention, and this is a local variable. The @SuppressLint("MissingPermission") annotations stay where they are, because that lint concern does not change.

I considered going further: replacing the deprecated NetworkInfo API with NetworkCapabilities, or adding cases for newer cellular types such as NR. I'm not doing either. Both would change behaviour, and the goal is a rename-only change with identical output. The existing comment already says that unlisted cellular types fall through to unknown, and that stays true. The Chinese comment on the no-permission branch, the operator code comparisons in getOperatorType ("46001", "46006", "46009") and the order of the checks all stay as they are. That order matters: Wi-Fi is checked before the phone-state permission, so Wi-Fi detection works without READ_PHONE_STATE.

Edge cases are the same as before. A null context or null manager still returns NETWORK_NONE or false. Each constant I substitute must have exactly the value of the literal it replaces: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. That is exactly what the old comments claim, so the mapping is unchanged. One thing to check is the module's minSdk. If these TelephonyManager constants are newer than the minimum API, lint may complain. Because they are inlined at compile time, runtime behaviour on older devices is unaffected either way. No other file should need changes, since no signatures or return values move.

A test should pin down the mapping itself. Mock a TelephonyManager to return each NETWORK_TYPE value and assert NETWORK_2G, NETWORK_3G or NETWORK_4G as before, with an unlisted type giving the unknown result. Other cases to cover are the no-permission path returning NETWORK_UNKNOWN, and connected or connecting Wi-Fi returning NETWORK_WIFI even when the permission is denied. Running these before and after the cleanup confirms it changes nothing.